The picture-book screens, such as the electronic devices book, track the current page in a field called `kp`. Readers have to work out what that means. The click handlers also name their parameter `View`, the same as its type, which is confusing to read. The surrounding comments repeat the cryptic name.

I want the counter, its parameters and the handler arguments to have plain names, matching across the sibling screens. Nothing users see should change: Next, Back, Sound and Home must page, wrap and speak exactly as they do now.

In this activity the page counter is a private int `kp` that starts at 0. `onNextClicked` and `onBackClicked` pre-increment or pre-decrement it and pass the result through `setP`. `setP` maps the value into 1..23 and writes it back. `onSoundClicked` replays the page, or calls `toggleUi(0)` when nothing has been shown yet. In that case the default branch shows the mobile phones page and sets the field to 1. The four handlers take a parameter literally named `View`, which shadows the type name inside the method body.

Nothing here is broken functionally. The problem is readability. `kp` says nothing about what it holds, and both `setP` and `toggleUi` take a parameter also called `kp` that shadows the field. So in `setP` you have to notice which references carry `this.` to tell the argument from the stored counter. The Javadoc and the inline comment on the default case mention `kp` too. The same pattern appears in DomesticAnimals, Months and Sports, so I'll rename it there in the same pass, keeping one vocabulary across the screens.

I'm choosing `page`. It is what the class comment already calls it. The handler parameters become lowercase `view`. The code offers another option, as in Sports, where `setP` takes a distinct name `p` and avoids shadowing entirely. Here I'll keep the parameter named like the field, `page`, and keep the explicit `this.page` wherever the field is meant. That keeps the change a pure rename, and every expression keeps its exact meaning. Giving the parameter a distinct name here would be a fine later cleanup, but it isn't needed for clarity once the names are meaningful.

The care point is the shadowing in `setP`. Above 23 it computes from `this.page` minus 23. Below zero it computes from `this.page` plus 24. Its final statement assigns the parameter into `this.page`. Each `this.` qualifier must survive the rename, and no bare `page` may silently switch its binding between field and parameter. The same goes for the assignment to `this.page` in `toggleUi`'s default case and the `return this.page` at its end. `onSoundClicked` must keep reading the field.

Renaming the click-handler parameter is harmless. Layout `onClick` attributes probably bind by method name only, and the method names stay the same. I'll still check the layouts to be sure nothing else refers to these methods by a different name. The Javadoc examples need their wording updated to `page`, with the arithmetic unchanged: Next from 23 gives 24, which wraps to 1, and Back from 0 or 1 lands on 23.

A test should pin down that behavior is unchanged after the rename:
- On a fresh screen, Next shows page 1.
- Next from page 23 shows page 1.
- Back on a fresh screen shows page 23.
- Back from page 1 shows page 23.
- Sound on a fresh screen shows the mobile phones page and leaves the counter at 1, so the next Next shows page 2.

The same checks apply to the sibling screens with their own page counts.